The footer text is resolved through a context that is shared by every footer and holds only the context from the latest getHolder call. A footer can therefore fail when that context is gone, or pick up another screen's resources. Each footer should resolve its default text from its own view's context.

Today setBottom takes its fallback string, R.string.str_zhuan_footer, through weakContext.get(). weakContext is a static WeakReference that every call to getHolder overwrites. All footers share it, so a footer bound later reads whatever context the newest holder stored. If that context has been collected, get() returns null and setBottom throws a NullPointerException. Even when it is alive, it may belong to another screen. The fix is to read the string through itemView.getContext(), which always belongs to this footer's inflated view. I keep the static field for now, because getHolder still sets it and other code may probably read it; that needs a look.

The empty check afterwards stays as it is: if SPHelper returns an empty value, the text from the layout remains. I update the comments so they stop saying that setBottom depends on getHolder's context. A test should create two footers in different activities, finish the first, then call setBottom on the second and check that the footer text is set without a crash.